On the verify-changed-phone-number screen, typing the full four-digit code does not make the button read "Continue". Its labels appear to be mixed up between states. Once a full code is entered, the button should say "Continue", because tapping it sends the code.

In VerifyChangedPhoneNumberFragment the resend button is set up through configure. It takes the countdown timer, three string resources and a predicate that checks whether the pin input has length four. The fragment passes them as resend_code, resend_code_countdown, continue_label. The button does not show "Continue" for a complete code, so configure probably expects the continue label first, then the resend label, then the countdown label. That would mean each state gets the wrong text. I still need to read configure's parameter order to confirm this, and to check whether other screens call it with the same order.

The fix is to pass the arguments in the order configure expects: continue_label, resend_code, resend_code_countdown. The predicate and the initTimer and restartTimer calls stay as they are. I'd rather fix the call site than reorder configure's parameters, because that would affect every other caller. The ChangePhoneNumberTest should check that after setting a valid code, the button text is "Continue" before it is clicked.